Call sites reach the dependency component and the app settings object through inconsistent accessor names: getConfig, getSettings, getStyles and getDesign appear in different places for the same settings. The codebase should use one consistent accessor for each, so the code reads and compiles uniformly.

In MessagingActivity.onCreate, injection goes through getDependencyManager().getComponent(). The status bar color comes from CareSession's app settings via getConfig(), and the messaging settings come from loadInitData(...).getConfig(). Other classes reach the same settings through getSettings(), getStyles() and getDesign(), so one value has several names. Those accessors are being unified into getAppSettings(), and the component accessor becomes getSoldaNixComponent(). Every caller has to follow, and this activity is one of them.

I am only renaming call sites here, because the objects returned are the same. The order in onCreate stays as it is: injection runs before chatMessageStore and the other injected fields are used. The null-checked liveChatMessages setup does not change. The chain CareSession.getInstance().getAppSettings().getAppSettings() reads oddly but matches the other callers. A successful build is the real check. A smoke test that opens the activity and confirms the status bar color and message entry settings load would catch any accessor that was wired wrong.